The product pictures grid on the product page is not written against the public APIs of its libraries. It calls RecyclerView, GridLayoutManager and ViewCompat through short, unclear member names such as h, m3, e3, f0 and H0. It also still goes through the old ImageLoader2 entry point, which other screens are moving away from. This makes the grid hard to read, and it breaks whenever those libraries or the image loader change. The grid should keep its present behaviour: span count, bottom-row spacing, image loading and shared-element transition names. It should just use the readable, supported calls.

Today ProductPicturesGrid wires up its RecyclerView through calls whose names say nothing. It calls view.h(itemDecoration) on setup. It calls m3 on the GridLayoutManager in showPictures to set the span from spanCountFor. In the decoration's offset method it calls parent.f0(view) and layoutManager.e3(). In the view holder bind it calls ViewCompat.H0(imageView, pictureUrl). Reading where each one sits, these are probably addItemDecoration, the spanCount setter, getChildAdapterPosition, the spanCount getter and setTransitionName. I should confirm each against the library signatures rather than trust the placement alone. Images are loaded through ImageLoader2.load(imageView, url).

I am mapping each call to its documented equivalent and keeping the order of operations. In showPictures the span count and setItemCount still have to happen before notifyDataSetChanged, because the decoration works out the bottom row from the item count during the next layout. In getItemOffsets the adapter position and span count feed the column and row offsets, so those values must come from the same sources as before. For images, the module is moving to a load extension on the image view, and other binders such as ProductViewBinder switch the same way. I will import com.dornero.vpcore.imageloader.load and call imageView.load(pictureUrl) rather than keep ImageLoader2 here alone. I still need to check that the extension behaves like the old static call, for example on placeholders and cancelling on recycle. The tag and transition name keep using pictureUrl, so shared-element transitions stay keyed the same way.

getChildAdapterPosition can return NO_POSITION for views being removed. I should keep in mind how the decoration handles that, though this change does not alter it. A test should pin down a few things. spanCount should equal spanCountFor(size) after showPictures. Offsets should be right for the first column and the bottom row. Each bound image view should carry its URL as both its tag and its transition name.